The interceptor hierarchy's base-class hooks and the transaction context types they pass around are being consolidated under clearer names. The CQL remoting outgoing correlation exit point still overrides the old hook signatures, so it no longer lines up with its parent class and breaks the build. It needs to follow the new contract so that it compiles and is dispatched as before. Its behavior should stay exactly the same: it creates no node state, adds the correlation header on entry when one can be built, and does not take part in snapshot capture.

This exit point overrides three hooks from AbstractExitCallInterceptor. createState takes a TransactionContext and returns null. reportEntry receives a TransactionContext2, passes it to the private correlationHeader helper, and acts only when that returns a non-null id. isCaptureEnabled returns false. The base class is probably being reworked in the same effort. The per-thread state passed to createState gets its own type. The per-call context that reportEntry hands over takes over the TransactionContext name, and TransactionContext2 is no longer what the hook passes. The capture hook is renamed to express whether snapshots are supported. Because every override carries @Override, the old signatures now fail to compile rather than silently becoming unrelated methods. That is the breakage to fix.

The fix is a mechanical alignment. createState takes TransactionThreadState. reportEntry and correlationHeader take TransactionContext where they used TransactionContext2. isCaptureEnabled becomes isSnapshotSupported, still returning false. The imports follow: TransactionContext2 goes out, TransactionThreadState comes in, and the existing TransactionContext import stays but now names the call-level type. I am not adding an adapter or keeping the old names as deprecated overloads. The sibling CqlRemotingResponseExitPoint and the webservice correlation interceptors are being moved onto the same hook names and types, so a one-off shim here would leave the hierarchy inconsistent. The body of correlationHeader depends on whatever accessors the context type offers. I still need to check that the methods it calls on bci exist on the renamed TransactionContext.

Behavior must not change. createState still returns null, and snapshots stay unsupported. The header is still applied only when correlationHeader returns non-null. A test should build the class against the new base, call reportEntry with a context, and check that the header is set. It should also pass a case where correlationHeader yields null and check that the target is untouched. Finally it should assert isSnapshotSupported is false and createState returns null.